On the follow list, when loading more fails because there is no network or the request fails, the page counter still stays advanced. The next pull then skips a page of followed users. A failed load should leave paging where it was, so that retrying fetches the page that was missed.

In FragmentFindFriendFollow, getData builds its URL from `current`, so the caller has probably already incremented `current` before asking for the next page. When `Util.isNetworkConnected` is false, getData only calls `onRefreshComplete`. The `onFailure` callback likewise only logs the error and calls `onRefreshComplete`. In both cases `current` keeps the page number that was never loaded, and the following pull-up asks for the page after it. I will undo the step on both failure paths by decrementing `current` before completing the refresh.

I guard the decrement with `current > 1`. A failed first load or pull-down refresh then never drives the page below the first, and the counter stays clamped at 1. The follow, fans and expert-list fragments share this flow and need the same fix. A test should pin down that a failed next-page load followed by a retry requests the same page number, and that a failure on page 1 leaves `current` at 1.